HttpHelper's request code calls Volley through names that say nothing: a field typed com.android.volley.toolbox.w, and calls like a(tag) and a(request). With other classes now using the real Volley and support-library names, this file should read and compile the same way.

Right now HttpHelper keeps its last request in a static field typed com.android.volley.toolbox.w. It builds an AppJsonRequest with method 1, then calls request.a((Object) tag) and request.a(new DefaultRetryPolicy(30000, 0, 1f)), and queues it with SkinApplication.getRequestQueue().a(request). SkinApplication's queue is now a real RequestQueue built on HurlStack and DiskBasedCache, and the pager adapters use getItem, getCount and instantiateItem. So this file's single-letter calls are the odd ones out and probably no longer match anything. I'll retype the field as JsonObjectRequest and use setTag, setRetryPolicy and add.

Assigning an AppJsonRequest to that field only compiles if AppJsonRequest extends JsonObjectRequest. That still needs a check, along with any other code that reads HttpHelper.request. The tag, the 30-second timeout with zero retries and the 1f backoff stay exactly as they are. A test should confirm that a posted request lands on the queue carrying the given tag and that retry policy.